The Robolectric harness that drives the TV launcher breaks whenever the app recreates its activity, for example after the user picks a new language. Frames are held paused in this harness, and Robolectric's recreate expects the new window to draw its first frame right away, so the run stalls or fails. Language switching should work under the harness like any other interaction, and frames should go back to paused afterwards.

The AppLauncher test runs under RobolectricTestRunner with TvScreen as a shadow. It keeps ShadowChoreographer paused and advances frames only when it chooses, which keeps the rest of the harness deterministic. Activity.recreate, which the app probably calls on a language change, breaks this. Robolectric's recreate path needs the new window's first frame to happen at once, and with the choreographer paused that frame never runs. I can't change the app for the sake of a test, and I don't want to unpause frames for the whole run, so the fix belongs in a shadow scoped to recreate.

I'll add a nested Recreate class, annotated @Implements(Activity::class), that extends ShadowActivity and overrides recreate() as an @Implementation. It unpauses the choreographer, calls super.recreate(), then posts setPaused(true) to the main looper through a Handler. Posting the re-pause, rather than pausing straight after super returns, lets the frames the new window queues during recreation drain before the pause comes back. It does mean a few frames run freely for a short time. That's fine, since the recreated activity is expected to lay itself out anyway. The shadow gets registered next to TvScreen in the class-level @Config. To check it, a scripted language change should leave a recreated activity that has drawn, with the harness back in its paused-frame mode.